The Room data layer is hard to read and maintain. PressureReadingDaoImpl, the other DAOs and QueryCallable refer to the Room and SQLite types they use through short, unclear names such as v1.b_2, s1.a_2, e_2, q_2, f_2, v1.i_2 and an OpenHelperCallback.Delegate interface. A reader cannot tell which is the database connection, a column description, a table description, a query or a statement without tracing each one. The code should refer to the real androidx Room and sqlite types by their proper names. The schema check, the table DDL and every query must behave exactly as they do now.

PressureReadingDaoImpl does three things. validateSchema builds an expected column map for each of four tables: weather with 13 columns, fishing_spots with 7, pressure_readings with 4 and detected_structures with 9. It wraps each map in a table description and compares it with the description read from the live connection. At the first mismatch it returns a k_2 whose message holds both the Expected and Found shapes, and it does not check the tables after that one. createTables issues CREATE TABLE IF NOT EXISTS statements. The DAO methods either build a parameterised query and hand it to f_2.a, or take a statement, bind values, and run it inside this.db.b(). All of this depends on types named v1.b_2, s1.a_2, e_2, q_2, f_2 and v1.i_2, and nothing in their names says what they are.

From how they are used, I can map each name to its Room type. v1.b_2 is the connection passed to the open-helper delegate, so it is FrameworkSQLiteDatabase. s1.a_2 takes name, type, notNull, primaryKeyPosition, default value and origin, so it is TableInfo.Column. e_2 is TableInfo, and its static a(connection, name) reads a table's description. q_2 is RoomSQLiteQuery. f_2 is CoroutinesRoom. v1.i_2 is FrameworkSQLiteStatement. OpenHelperCallback.Delegate is RoomOpenHelper.Delegate. The problem is readability only, so I am not changing any logic.

I am replacing the names where they are used and importing the library types directly. I considered two other ways: keeping the short names and adding comments, or adding local alias wrappers. I rejected both. Comments drift out of date, and wrappers add a layer that does nothing. The member calls stay as they are: TableInfo.a, RoomSQLiteQuery.a, statement.E, db_connection.i, CoroutinesRoom.a, stmt.a. Renaming those calls would be a separate step, and I would have to check each one against the library first. k_2 and the Z2 import stay as well, because I have not identified that type with enough confidence to rename it.

Several other files must change at the same time, or the build breaks. WeatherDaoImpl and EntityDao hold their database field as p_2. It becomes RoomDatabase, and their f_2 and q_2 calls become CoroutinesRoom and RoomSQLiteQuery. QueryCallable casts its argument to q_2 and reads columns through G_2.g. That cast must become RoomSQLiteQuery, because observeReadingsSince now passes a RoomSQLiteQuery into QueryCallable with kind 4, and G_2 becomes CursorUtil. EntityInsertAdapter.a() and DeleteQueryFactory.a() must return something assignable to FrameworkSQLiteStatement. I still need to check those two classes. The open-helper side that calls createAllTables and onValidateSchema also needs a look, to confirm it hands over a FrameworkSQLiteDatabase.

Switching the interface to RoomOpenHelper.Delegate carries the main risk. If the delegate's parameter type differs from FrameworkSQLiteDatabase, the @Override annotations on createAllTables and onValidateSchema will stop compiling. That is the failure I want to see, rather than a silent overload. validateSchema must keep its behaviour exactly. The column maps, the empty foreign-key and index sets, and the table names and message texts all stay the same. A schema that already passes must still pass.

A test should pin down several things. On a fresh database, createTables followed by validateSchema gives a successful result. If I alter one table's columns, the result is false and the message contains that table's name, "Expected:" and "Found:". The check must also stop at the first bad table. For the pressure queries, observeReadingsSince should include a row whose timestampMillis equals the bound and return rows oldest first. insert should return the new row id, and deleteOlderThan should report the number of rows it removed. The simplest check of all is that the module compiles with no remaining references to the old short names.